The group and discount screens each wire their title-bar back button with their own inline anonymous listener that only closes the screen. The same close-on-click behaviour already exists in one shared place for other screens. These two screens should use it too, so back-button handling is written once.

GroupActivity currently passes setBackClickListener an anonymous View.OnClickListener whose onClick just calls finish(). DiscountActivity does the same. The package already has FinishClickListener, which holds an Activity and closes it on click. Its doc comment says it serves NewHouseActivity and SearchResultActivity. Having each screen rebuild the same three-line closure is duplication, so I will construct FinishClickListener with this in both activities. I prefer this to writing yet another inline listener or adding a helper to a base class, because the shared listener already exists. FinishClickListener is package-private, so GroupActivity and DiscountActivity probably sit in its package, and I need to confirm that.

I will update the listener's doc comment to list all four screens. The explicit View.OnClickListener reference goes away in GroupActivity, so the View import may no longer be needed there. I should check whether View is used elsewhere in the file before I remove the import. A test should confirm that tapping back on either screen still finishes the activity. It should also confirm the listener is tied to that activity instance.